In the transfer flow of TransferMoneyActivity, the transfer's id is held in a local named msgId and then stored as the chat message's objectId. The name suggests a message id, which misleads anyone reading how the transfer is linked to its message. The comment on the login guard is also awkward. The wording should be cleaned up without changing behaviour.

In transfer(), the success branch reads transfer.getId() into a local called msgId and passes it to message.setObjectId. Nearby comments say that objectId holds the transfer id, so the local's name contradicts what it holds and could be confused with the message's own id. I'll rename it to transferId, since that states exactly what the value is. The rest of the message setup stays the same: type 29, content set to the amount, filePath set to the remark. The login guard's comment speaks of "no logged-in coreManager," which misnames what is checked. The guard really asks whether a user is logged in through coreManager.isLogin(), so I'll reword the comment to say that and leave the early return as it is.

This is a pure rename inside one method, so the compiled behaviour is unchanged. The only thing to check is that no other reference to msgId in the method is left behind. A test would only need to confirm that the sent message's objectId still equals the transfer id returned by the server.